Photo downloads from the server are unreliable. The server is told a photo has been downloaded as soon as the bytes arrive, before the file is decrypted and recorded locally. If anything fails after that, the server treats the photo as delivered and it never comes back, so the user loses it. A download on a bad connection can also stall with no limit. Database cursors and file streams are sometimes left open, especially when a download fails. The server should only be notified once the photo is safely stored, stalled downloads should give up, and failures should not leak resources.

Today, once `downloadSuccessful` is true, the first thing the code does is call `NotifyServerPhotoDownloaded`. Only after that does it decrypt encrypted photos, call `Photos.add` and `StorageAccess.createTinyPhoto`. Any failure in those later steps leaves the server believing the photo was delivered while the device has no usable copy. `DownloadAPI` builds a `DefaultHttpClient` with default parameters, so a connection or read can stall indefinitely. Its streaming code only closes `bis` and `bos` on the happy path: an early return when `createPhotoFile` gives null leaves `bis` open, and an exception in the copy loop leaks both streams. Two cursor loops also never close their cursor.

The fix I'm going with is ordering. I'll move the notification after the local work: decryption, `Photos.add` and the tiny photo. Then the server is only told once the photo really exists on the device. This only helps if failures actually interrupt that sequence. So `Encryption.DecryptPhoto` should stop swallowing errors: it should log, rethrow, and decrypt into memory before opening the output file, so no partial photo is left behind. `createPhotoFile` should return null when it hits an exception, instead of a half-valid `File`, so the existing null check can work. How the caller handles the newly thrown exception from `DecryptPhoto` still needs a look, so the failure is logged and doesn't crash the download loop.

For stalls, I'll build the client from `BasicHttpParams`, with connection and socket timeouts of 12000 ms each. That bounds both connecting and waiting on reads, which is simpler than a watchdog thread. For the streams, a try/finally around the copy loop closes both streams whatever happens, and the null-file branch closes `bis` before returning. The cursors get closed after their loop, and in the existing `finally` of the download routine.

The edge cases are a wrong key or corrupt data during decryption, and a storage error when creating the file. In both, the server must not be notified, so a later sync retries. Tests should pin this down. A forced decrypt failure must leave no decrypted photo file and make no notify call. A null from `createPhotoFile` must return null with the input stream closed. A successful download must notify exactly once, after `Photos.add`.